The reservation cache class is named ReservationManager2, which says nothing about its role and is easy to confuse with ReservationManager. Its name and its accessors, including the oddly named getTrackingHelper, should describe what it is: a store of reservations. That keeps the code readable and injection sites clear.

Right now AppModule's createReservationManager2 builds a fresh ReservationManager2 on every call, passing the module's eventBus and application. The class itself caches every reservation it has seen and keeps at most one active reservation, mirrored into the user account and into storage. Yet its name only sets it apart from ReservationManager by a digit. Some places already call the field reservationStore or reservationRepository, and the static accessor getTrackingHelper is misleading. I'm going with ReservationStore because that name is already what ReservationManager's field calls it, so it fits better than "repository".

This is a pure rename with no change in behaviour. I'll rename the class, its constructor and the factory method to createReservationStore, keeping the same arguments. I'll also rename the accessor to getReservationStore and update the event constructors, the injectors, CarManager, the panel controllers and the component's provider and factory names. The generated factory class also needs renaming, along with anything else that looks the method up by name. Probably the best check is a compile plus a test that the injected store is the same instance the component provides.